The "start navigation" action in the web view has two flaws. If the phone has a map app that is neither AMap (高德地图) nor the other app offered, the user sees an empty chooser instead of the "no map app installed" hint. The AMap route link also puts the destination name into the URI without encoding it, so Chinese or special characters may be mangled. Both should behave correctly.

Today `startNavi` shows the hint "您手机中未安装地图app，请去应用市场种下载后重试!" when nothing handles geo intents. I think it decides this from whether any geo-capable app resolves at all. So when only an unrelated map app such as org.example.maps is installed, it probably skips the hint and opens a chooser whose entries are filtered down to the two supported apps. That leaves the sheet empty. The check should count only the apps we actually offer: if none of them is installed, show the same hint. Filtering alone is not enough; the decision has to follow from the filtered list. The dname parameter of the amapuri route URL is also built from the raw park name. Passing it through `Uri.encode` keeps the other parameters as they are and fixes names that contain non-ASCII characters, spaces or '&'.

In the test, after the existing no-app case, I install a foreign activity that handles geo, call `startNavi` again, and expect the same hint and "确定" button. The AMap assertion then compares dname against `Uri.encode("西直门停车场")` rather than the raw text. The other app's URL builder probably needs the same encoding, and that is worth checking too.